The same 20-second polling helper, `until`, is copy-pasted as a private function into SettingsTest, LiveTvTest, GuideTest and MultiviewTest. Tests should share one copy, so that the wait behaviour stays consistent and future tests don't add yet another duplicate.

Each of these test classes defines a private `until(what, check)`. It computes a deadline 20,000 ms ahead and loops while `check()` is false. On each pass it asserts "waited for $what" against that deadline, advances the main looper by 20 ms with `ShadowLooper.idleMainLooper`, and sleeps 5 ms. The copies are identical. The shared test-helper file already holds top-level helpers such as `NNActivity.waitFor` and `press`, so I'll move `until` there as a top-level function with the same signature. Callers then resolve it without any edits.

I'm making it a plain function rather than an `NNActivity` extension, because the existing call sites call it bare. In SettingsTest the `TimeUnit` import was only there for this helper, so it goes. The other classes still use `TimeUnit` in their `settle` helpers. I should check that `assertTrue` and `ShadowLooper` are still used in SettingsTest before touching its imports. No new test is needed: the existing suites exercise the shared helper unchanged.